Every request the app makes to the Melvirio service is posted to one address that is written into the code in many places. These include the album list, album creation, opening and closing an album, the album URL, login and getUrl. The app therefore cannot be pointed at a different service endpoint, for example a test server, without editing and rebuilding it. We want the service address to be a stored app setting. It should default to the current production address and be read by every request, so that switching endpoints changes all calls consistently.

Right now each method in AlbumManager builds its task and calls buildSOAPPostRequestWithParams with the production address as a literal string. Only the SOAP action name differs: "getAlbumList" (in two methods), "createAlbum", "openAlbum", "closeAlbum" and "getAlbumUrl". UserManager does the same for "login" and "getUrl". The need is simple. The endpoint is duplicated literally across call sites, so it can only be changed by hand-editing each one, and nothing lets the user or a tester choose another server.

The code itself suggests a cheaper fix: pull the literal into a shared constant. That removes the duplication but still leaves the address fixed at build time. Instead I am putting the address into SharedPreferences alongside the other stored values (login name, password hash, remember flag), behind an AppSettings utility. Its getServiceUrl(Context) returns the stored value, or DEFAULT_SERVICE_URL when nothing is stored. The default keeps the exact address used today, so existing installs behave as before until someone sets a new URL. Each AlbumManager method already has contextToHandle available, so I pass that in. The lookup happens per call rather than being cached, which means a changed setting takes effect on the next request.

Other code has to move with this. UserManager gets the same replacement. The photo upload path posts to the service too, and it must read the address from AppSettings or uploads would silently keep going to production. It has no context parameter, so it probably goes through ApplicationContextProvider. Any screen that currently reads or writes the remembered login and remember flag directly should probably move onto AppSettings so all stored settings share one preferences file. That still needs a look. One edge case: if contextToHandle were ever null, getSharedPreferences would throw. Each call site is inside the existing try block, so that would surface as handler.didFail() rather than a crash. An empty or malformed stored URL is not validated here; whatever sets the value has to guard against that.

A test should pin down three things. With no stored value, getServiceUrl returns DEFAULT_SERVICE_URL. After setServiceUrl, every manager call, and the upload, posts to the new address. Each method still sends its own action name with the same parameters as before.